The list-row helpers in REListElementDisplay are still written against the old SimpleListElementDisplay API. That means its SLEDParams builder, RowLayout, RELoadableImage and SimpleListElementViewHolder. They also reach for it through fully qualified names. The rest of the app is moving to the new list-element components and the new image loader, so this class needs to move with it. Otherwise it stays the last holdout on the old API and blocks retiring it. Event rows, user rows and the passthrough helpers should all render as they do today, using the new components.

REListElementDisplay is a thin static wrapper. Every method takes the REController, pulls out the main activity, and hands the row off to SimpleListElementDisplay. The event row builds an SLEDParams.Builder with a RELoadableImage from the event's thumb URL, the title, a short description formatted by RETimeFormatter, and the long description. The user row picks RowLayout.BIG_ROW_ROUND, a 32 dip icon, no icon background outline, the avatar image, the username and an optional member position. Two public passthroughs accept a Builder: one returns the view and the other returns a SimpleListElementViewHolder.

The reason for the change is that the surrounding code is moving to the new names. SchedulePageDrawer, CampusPOIBusScheduleSubPage and CurriculumDetailsSubPage now use ListElementData, ListElementViews.ElementViewHolder and ItemListAdapter. Callers that build a ListElementData can't pass it to methods typed on Builder, so this file's signatures have to change. I also want the imports to stop pointing at the old package. The odd fully qualified calls were probably there because the class's simple name collides in spirit with SimpleListElementDisplay. With the new class name there is no collision, so plain ListElementViews calls read better.

I'll map each call one to one. bindListElement replaces getViewForListAdapter, ListElementData replaces the builder, setImage with an ImageSource replaces setIcon with RELoadableImage, and setSubtitle replaces setShortDescription. On the user row, setElementSize with ElementSize.BIG_ROW_ROUND replaces setLayout, setImageSize(32) replaces setIconSizeDip, and getElementViewHolder returns ListElementViews.ElementViewHolder. I'm keeping the public method names and parameter order so the callers only change the argument and holder types. Adding wrapper overloads that take the old Builder would keep the old API alive, which defeats the point.

One mapping needs care. setIconBackgroundOutline(false) turns into setImageCircular(false). Those names don't describe obviously the same thing, so I need to check that the new flag really controls the outline and not the crop shape. That matters because the layout is the round variant, and a user avatar that silently stops being circular would be a visible regression. The same goes for setImageSize: I should confirm it takes dip like the old setter did. In the event row, the time formatting moves from REDate.fromEpochMillis to Timestamp.fromMillis. The multiply-by-1000l widening stays exactly as it is, so large epoch seconds still don't overflow int. memberPosition stays nullable and goes to setLongDescription as before, so the new data class has to tolerate null there too.

Beyond this file, every caller of getViewForListAdapter and getViewHolderForListAdapter that built a Builder has to switch to ListElementData. Anything that reads fields off the returned holder has to use ElementViewHolder. The class Javadoc should name ListElementViews. The partial files show the drawer and sub-pages already following this pattern, but the unlisted files still need a search for leftover SimpleListElementDisplay or SLEDParams references before the old class can go.

For tests, I'd want to bind an event row and assert three things: the title and long description land in the right views, the subtitle equals the formatted date for a known epoch second value (the seconds-to-millis conversion), and the image source carries the thumb URL. For a user row, I'd check the big round element size, the 32 dip image, the non-circular flag and a null member position being handled. A reuse test would confirm that passing a previously bound view returns the same holder rather than inflating again.